The common-address editor (home, work or other address) works out no city when none has been saved under "crruCity" yet. A fresh install or cleared preferences therefore leaves address lookups without a city. The screen should fall back to the city the app already knows. It also needs to build against the relocated HTTP callback and token-manager packages that the other screens now use.

Today CommonAddressActivity extends BaseActivity, and its loadCurrentCity override reads "crruCity" from cityPrefs with null as the default. Until some other screen writes that key, currentCity is null, and the address search and geocoding probably run without a city. The app already holds a city on MyApplication.getInstance().city, so I use that as the default instead of null. A stored "crruCity" still wins. If the application city is also null, the result is the same as before, so nothing gets worse. I could seed the preference somewhere at startup, but that spreads the fix across screens. Defaulting at the one place that reads it keeps the change local.

The screen is geocoding-oriented, so I move it onto GeocodeBaseActivity rather than BaseActivity. I still need to check that loadCurrentCity and cityPrefs are declared there with the same signatures. HttpCallback now comes from com.dralelia.control.util2 and TokenManager from com.dralelia.model.network, matching the other activities. The imports must follow, or the file won't compile. A test should pin two things. With no "crruCity" stored, currentCity equals the application's city. With a stored value, that stored value is used.